The full-screen photo viewer no longer fits the rest of the app. It still refers to old packages, helpers and listener contracts, and it calls pager and Rx methods under names that are unclear. It should build against the current androidx pager, RxJava, fragment, view-model, dialog and share helpers, and the injected dependencies. Its behaviour should stay the same: find the memory by id, open the pager at the requested photo, offer save, then-and-now and post for the visible photo, finish when a photo is slid away, and toggle the toolbar on a single tap.

Today ViewPhotosActivity looks up its content through contentApi, an IssueService, with a chain of calls named d, a, b and e. It moves the pager with viewPager.a and implements PhotoFragment.Listener and ImageViewTouch.c_2 through methods called k and t_. Its date handling goes through a Calendar passed into PhotoHeaderViewModel. The options dialog comes from OptionsDialog, and saving goes through ImageSaver. The short method names make it hard to tell which API each call belongs to. The imports point at support-library packages that the binding and adapter now avoid: they use androidx.

The root cause is drift. The collaborators moved on and this screen did not. The generated members injector now supplies a LocalDate, a Scheduler and an IssueService under issueClientProvider. So the fields should be issueClient, localDate and an ioThread Scheduler, probably fed from ioSchedulerProvider. I still need to check how ioThread, and the new limitedSession flag, map onto the injector's providers. The binding's setModel now takes a ViewPhotosViewModel. The pager adapter builds one ViewPhotoFragment per image. So the activity has to implement ViewPhotoFragment.ViewPhotoFragmentListener and ImageViewTouch.OnImageViewTouchSingleTapListener, with onShowOptions, onSlideOut and onSingleTapConfirmed in place of the old names.

I prefer to follow the collaborators rather than add adapters or shims in this class. I spell out the Rx chain explicitly as flatMap, Observable.from, filter, first, observeOn and subscribe, which keeps the old pipeline: issue to albums to user contents, keep the one matching contentId, take the first. Pager calls become setCurrentItem and addOnPageChangeListener. Dialogs.showActionsDialog with Dialogs.Action entries keeps the same three labelled actions. UserContentShareHelper.saveImage now also takes the io scheduler, so saving runs off the main thread on an injected scheduler. The view model gets a DateTime built from contentAt plus the injected LocalDate. That should be equivalent as long as contentAt is a type Joda accepts, which probably holds but is worth a check. EditThenAndNowActivity is opened through getLaunchIntent. ShareActivity stays on createIntent, which matches the share helper's own call.

The four-argument launch overload becomes start. The two-argument launch stays and delegates with position 0. Any caller that passes an initial position needs updating, so I have to search for those call sites. I also need to confirm that the data binder mapper and layout resolve to ViewPhotosBinding.

The main edge case is the one the Javadoc on onShowOptions warns about. The image is chosen by viewPager.getCurrentItem(), so the list it indexes must match the pager's order exactly. The adapter now reads userContent.content().images() and falls back to an empty list when that is null. Reading the same list in onShowOptions keeps the two in step, unlike the old separate UserContentViewModel.images(). With no images the pager has no pages, yet onShowOptions does not check for that, so images.get(viewPager.getCurrentItem()) can still be reached with an out-of-range index. If no content matches the id, first() fails and the error goes to AppSchedulers.errorHandler(), the same routing as before.

Tests should pin down several things. The lookup emits only the content whose id matches. The pager opens at the restored start_position. Each of the three dialog actions receives the image at the current pager position. onSlideOut finishes with the dialog transition. onSingleTapConfirmed toggles the toolbar. A compile-level check that the injector's provider types line up with the field types would also catch further drift.